The settings helper that most screens go through has a class name and method names that say nothing. In the book detail bottom fragment, the cloud-shelf report logic reads "if not bv.p0(...)" and then "bv.e(...)". A reader has to open the helper to learn that one call checks whether a book was already reported and the other records that it was. The helper should carry descriptive names, and every caller should use them, so the dedupe logic around cloud-shelf reporting can be read where it is used. Behaviour must not change.

Today the bottom fragment of the book detail screen adds a book to the cloud shelf from three paths. In each one it first asks bv.p0(context, siteBookID) whether the book was already reported. If not, it builds a CloudyBookReportBean and calls CloudyBookShelfApi.updateCloudyShelf. When the reply has code 0 it calls bv.e(context, bookId) to remember the report. The logic is fine. The comments around it even explain the "skip if already marked, record after code 0" rule. But the calls themselves carry no meaning, so the comments do all the work.

The cause is the helper class itself. Its methods wrap SpeechPrefs and already have doc comments ("Whether the book was already reported to the cloud shelf"). Their names are single letters or letter-digit pairs, though, and the class name is just two letters. I am renaming the class to AppPrefs and each method after what its doc comment and delegate say. p0 becomes isCloudReported and e becomes markCloudReported, which matches the SpeechPrefs method it calls. The rest follow the same pattern: getUserId, getToken, isUserBind and so on.

I am renaming in place rather than adding a second well-named facade or calling SpeechPrefs directly from the fragment. Calling SpeechPrefs directly would not be a one-to-one swap, because isCloudReported builds its answer from getCloudReportSet rather than from a single call. A parallel facade would leave two names for every setting. A straight rename keeps the bodies exactly as they are, so the only risk is a missed call site, and the compiler catches that.

In this fragment the edit is mechanical. The import changes, p0 becomes isCloudReported in all three branches, and e becomes markCloudReported in all three onResponse callbacks. The branch where getCloudyProgress returns null and the else branch keep their structure. So does the code-0 condition. Other callers need the same treatment: the two shelf view holders (S becomes getBookLabel), ShelfApi (C, b1 and a1), and any comments that name bv methods. ReadSettingHelper's class comment and NotchHolder's reference to bv.B and bv.R0 have to be rewritten too, or they point at names that no longer exist. The class also moves, so its file name must follow the new class name. I still need to search the whole project for remaining "bv." uses, including reflection or string-based lookups, which the compiler would not catch. Methods not listed here, such as p(), need the same check.

There is no new behaviour to test, so the aim is to pin down that nothing shifted. One test should cover the round trip: markCloudReported for a book id, then isCloudReported for that id returns true, and it returns false for an id never marked. A fragment-level test with a stubbed CloudyBookShelfApi should confirm two things. A reply with code 0 leads to no second report on the next click. A non-zero code leaves the book unmarked so a later click retries.